The list and weight-record serializers are named as if they produce JSON, yet they build property-list arrays that are saved as XML plists. Callers and doc comments repeat the wrong format name. The names should say what is really stored, so readers aren't misled about the saved preferences format.

In this fragment, tapping a Doctor Says entry adds the item to either the to-do or the appointment-questions ListStore. It then calls toJson() and toXMLPropertyList() and writes the result to "pref_todo_list" or "pref_appointment_questions". toJson() returns an NSArray, and load() parses the stored string with PropertyListParser. Nothing here is JSON. The data is plist from end to end, so the name is simply wrong. WeightRecord.toJsonArray and the "json" parameters of load and loadAll have the same problem.

I want a pure rename with no change in behaviour. ListStore gets toPlistArray() plus a static toPlistArray(List), and WeightRecord gets toPlistArray(). The stored format and the preference keys stay the same, so existing saved data still loads. Every caller has to follow the new names: this fragment, the TodoListAdapter, the questions fragment, the Settings and weight tracker screens, Checklist, the tests, and the doc comments. The existing round-trip test in OrganizerModelTest should keep passing once it calls the new name. It pins down that save and load still agree on ordering and contents.